The client store list mapper in the Ardene component is wired by hand and skips the client StoreModule bindings. The cart and store factories also disagree about the store mapper's type: some use network Store on both sides, others use StoreModel. The store screens need one consistently typed StoreDetails-to-network-Store mapper, provided through the module's bindings.

CartViewModelFactory imports the network Store, so its provider is typed ObjectMapper over network Store on both sides. StoreAdapterFactory and StoreResultAdapterFactory have the same mistake. ConverterFactory expects an ObjectMapper from Store to StoreModel instead. None of these match the mapper the component actually builds, which is StoreMapper over StoreDetails and network Store. That is probably why DaggerArdeneComponent gives up on the module: it creates ArdeneStoreApi and the NullableListMapper directly in lambdas. Dagger matches on the full generic type, so I have to put the type arguments in the same order everywhere: StoreDetails first, network Store second.

My plan is to retype the CartViewModelFactory provider, the field, the constructor and create to ObjectMapper of StoreDetails and network Store. The imports change to match, so the bare name no longer shadows the network Store. ConverterFactory gets the same signature, and I drop internal so the Java component wiring can use it. After that, the component uses one clientStoreModule instance. StoreAdapterFactory is double-checked over storeMapperProvider, and storeListMapperProvider becomes StoreResultAdapterFactory over CartViewModelFactory. A test should check that the list mapper resolves without errors and wraps the same StoreMapper that the adapter binding returns.